The home screen's history list is wired through a general-purpose holder class that lives in an unrelated ads package. It keeps the list in an untyped field, so every use of it needs a cast to RecyclerView, and its constructor takes an unexplained numeric argument. This makes the home fragment hard to read and easy to break. A change to that shared class, or a wrong cast, would only show up at runtime. I want the home fragment's view binding to be clearly typed and named after its layout, so the list is reached directly. Behaviour should stay the same.

HomeFragment currently stores its binding as a g0_2 from com.google.android.gms.internal.ads. In onCreateView it builds one from the inflated LinearLayout, the constant 13 and the RecyclerView it found. The rest of the fragment then reads binding.v and casts it to RecyclerView. This happens in three places: setHasFixedSize, setLayoutManager, and the setAdapter call that runs on the main dispatcher once the history JSONArray is loaded. The 13 probably tells that class which kind of holder it is, but that is unclear from here. Either way, the type says nothing about fragment_home, and nothing checks the casts at compile time.

I'll add a small FragmentHomeBinding in a databinding package. It has two final fields, root as a LinearLayout and recyclerView as a RecyclerView, and a constructor that takes just those two. I also thought about keeping g0_2 and hiding the casts behind local helpers. That would leave the fragment tied to an opaque shared class and to the magic 13. A dedicated class per layout is simpler, and MapBottomSheetFragment is moving the same way, replacing rj0 with a typed FragmentMapBottomSheetBinding whose fields are root, txtLocation and webView. Using one pattern across fragments keeps them consistent.

Inside HomeFragment, the field type, the local variables in onViewCreated and inside the dispatcher lambda, and the constructor call in onCreateView all switch to the new type. The casts go away in favour of binding.recyclerView. The null checks on binding and the checkExpressionNotNull on root stay exactly as they are. I'm not changing when the binding is set or cleared. onDestroyView should still compile as before, though I'll confirm it only assigns the field. I still need to check whether anything else in the project uses g0_2 for this layout, and whether the g0_2 import can go once no fragment needs it. The h_2 import is still used for view lookup.

A test should inflate the fragment and check three things: that the RecyclerView that received the LinearLayoutManager is the one stored in binding.recyclerView, that the adapter set after loading is a HistoryAdapter on that same view, and that onCreateView returns the same LinearLayout held in binding.root.